BidiOrderBean allocates arrays that are never used. In getEncodedBuff an unused byte buffer is created, in Order a char buffer is never read, and setOrderString allocates a byte array that is probably overwritten right away. Remove this dead allocation and these compiler warnings without changing behaviour.

In getEncodedBuff a local byte array ibuff of length count is created, but the method fills and returns only cbuff. In Order the local OrderBuff of length count is likewise never read. Both are dead allocations, so I drop them entirely. setOrderString is different. abuff is used later, but from the context it looks like it gets reassigned inside the try block from the encoded StringX before it is read. The initial new byte[count] is probably thrown away. I still need to confirm that every read of abuff follows that assignment.

Rather than deleting abuff, I keep the declaration without an initializer. If some path did read it before assignment, the compiler would then flag it as not definitely assigned, which is a useful check. No other methods need to change. There is nothing to test apart from making sure ordering output is the same as before for both LTR and RTL settings.